InfoChipView inflates its layout and looks up its text view through bare integer resource IDs. Nobody can tell which layout or view these point to, and they go stale silently when resources are renumbered. The inflation should refer to the layout and chip text view by their resource names.

Right now inflateLayout calls inflater.inflate with a raw number and no parent. It then calls ViewBindings.findChildViewById with a second raw number. If that child is missing it throws a NullPointerException whose message comes from getResourceName on the same number. After that it casts the root to LinearLayout. The literals say nothing to a reader. If the generated R values shift, the code still compiles but inflates the wrong layout or fails the lookup. I want R.layout.core_info_chip_view and R.id.generic_chip_text in their place. LinkButtonView uses the same ID literal for its chip text, so the same name applies there.

The behaviour stays the same. The null-parent inflation, the missing-view message built from the resource name, and the LinearLayout cast are all untouched. Only the way the resources are referenced changes. This file may need an R import, as the adapters get, so that still needs a look. A test should inflate the view and check that the chip TextView is found, with no exception thrown.